The boxer select scene is hard to read because many names say the wrong thing. The values passed to `setHeading` are called arm angles. The stage entered after a fade is called `transitionFrames`. The language menu is drawn by a method named for an item menu and uses a table named for icons. The stat label ids are also called icon ids. Several locals and parameters have vague names, and some locals are never used. I want the names and comments to match what the code actually does, with behaviour left exactly as it is, so future fixes to this scene are less error-prone.

This scene handles the title, the two boxer picks, the quit prompt and the language menu. Several of its names describe something other than what the code does. `leftArmAngle` and `rightArmAngle` are only ever passed to `aBoxer.setHeading`. The tick code eases them between 27 << 16 and 75 << 16 (mirrored negative on the right), so they turn the whole boxer, not an arm. `transitionFrames` holds no frame count. It is the stage value handed to `onFinished` when `isFadeFinished` fires, and 15 means "switch to nextScene". `iconIds` holds string ids 19 to 23 for stat labels. `menuIconIds` holds the string ids of the language entries, whose positions are the indices given to `changeLocale`. `drawItemMenu` draws that language menu in stage 17.

I'll rename these after what they are: `leftHeading` and `rightHeading`, `stageAfterFade`, `statLabelIds`, `languageNameIds` and `drawLanguageMenu`. I'll update the nearby comments that talk about arms rising and easing down, so they describe turning instead. The comment about the one-second start delay should mention the guard and turn rather than an arm raise. The comment on the stage-17 key handling should say it is the language menu. I'm keeping `menuItemCount` as it is, because it is public and other code may use it. I only change its initialiser to read from the renamed table.

Locals and parameters get the same treatment. In `updateBoxer`, `boxerId` is really an index into the selection list, so it becomes `index`. `input` is a mode selector (0, 1 or 2), so it becomes `mode`. The comments that call the parameter "input 1" change to match. I'm leaving the `System.err` message text unchanged. The idle animation table `t` becomes `idleStates`. `ti` in the entry-building loop is a model id. `orgY` is the y of the second name line. `doAdvance` is only set when an arrow key was pressed. I'll rename all of these to match.

There is also dead code to drop. `drawLanguageMenu` declares `offsetX`, `offsetY`, `width` and `height` and never uses them. Both the 3D select drawing and the key handler copy `super.stage` into a local `stage` that shadows the inherited field. In the key handler the copy only feeds the `switch`, which evaluates once, and the cases already read `super.stage`, so switching on `super.stage` directly is equivalent. In the drawing method the local is read only at the end, for the 122 and 123 prompts. The arrow-frame line next to them already reads `super.stage`, and nothing in that method appears to change the stage. So reading the field there should behave the same, though I'd like to confirm that nothing in between can call `onFinished`.

I considered going further and restructuring the duplicated left/right easing into a helper. I decided against it. A pure rename keeps the review trivial and the risk near zero, and restructuring can come separately once the names are honest. Every use of each renamed identifier has to change together, including the `onFinished(stageAfterFade)` call in tick, the five places that set it to 15, the reset in the stage-7 setup, and the stage-17 case in paint.

Since behaviour must not change, a test should pin down the observable results. The left heading should rise toward 75 << 16 in stage 9 with `raiseLeft` and clamp there, then return to 27 << 16 and clamp in stage 7. The right side should mirror this. A finished fade after a confirm, or after title actions, should still switch to the same `nextScene`. The language menu should pass the cursor index unchanged to `changeLocale`, in the same order of the same string ids. Any arrow press should still set `skipFrames` to 10.